Two problems show up when submitting a test paper. With no network, the "正在为您提交数据..." progress dialog stays on screen after the toast, so the user is stuck. Elapsed-time parsing also assumes MM:SS. Chronometer text past an hour, such as "1:02:05", gives a wrong number of seconds. Both should behave correctly.

In the submit path, `progressdialogs` is shown, and then the network check runs. When `NetworkAvailable.isNetworkAvailable` is false, the code shows the `ToastCode.getSubmitnetwork()` toast and does nothing else. Nothing dismisses the dialog on that branch, so it blocks the screen. The fix is to dismiss it right after the toast. I still need to check the other branches for the same leak. The online branch probably dismisses the dialog later in its callbacks.

`allconvertStringToMilliseconds` splits on ":" and treats field 0 as minutes and field 1 as seconds. Any third field is ignored, so "1:02:05" comes out as 62 seconds instead of 3725. Adding a special case for three fields would work, but folding over every part (total = total*60 + part) covers MM:SS and H:MM:SS with the same code. It also drops the boxed Long use. Note that a bare "45" now returns 45 instead of throwing, and the doc comment must say this. A test should pin "02:05" to 125, "1:02:05" to 3725, and "45" to 45, and check that the dialog is gone in the offline case.